The break-choosing screen's view-model provider resolves `breakchoose.TimesheetChooseBreaksViewModel`, which is not the view model the rest of the timesheet break flow is moving to. The screen should get `TimesheetBreakViewModel` from Koin instead, so the provider matches the current break flow.

Right now `ViewModelProvider.invoke()` asks Koin's `GetViewModelKt.resolveViewModel` for `TimesheetChooseBreaksViewModel`. It scopes the request to the receiver's `ViewModelStore`, uses empty creation extras and no qualifier, and uses the root scope from `GlobalContext`. The break flow is being reorganised around `app.ui.actions2.TimesheetBreakViewModel`. Other providers in this area are also being updated, such as the analytics provider, which now goes through `ComponentCallbackExtKt.getKoin`. So this provider has to point at the new class too, or the screen will hold a different view model from the rest of the flow. I am only swapping the class literal and the import. The store, extras, qualifier and root scope all stay the same, so the instance lifetime across configuration changes is unchanged.

The risk is at runtime. `TimesheetBreakViewModel` must have a `viewModel` definition in a Koin module loaded into the root scope, or resolution will fail. I still need to check that. Callers that cast the result to the old type also need updating. A test should start Koin with the real modules and check that this provider returns a `TimesheetBreakViewModel`. It should also check that calling it twice on the same `ViewModelStoreOwner` gives back the same instance.